The generated binding classes, such as ItemTribeRecruitmentPaymentBinding, fetch the default binding component through DataBindingUtil.i(). That name says nothing about what it returns. It also leaves these classes tied to an unclear accessor. Every convenience inflate and bind overload should get the default component through DataBindingUtil's clearly named default-component accessor instead. Behaviour must stay the same.

Today the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) all forward to their component-taking overloads. Each passes DataBindingUtil.i() as the component. The comment above the three-argument inflate also names i(). The value is the default component, so I switch every call site to DataBindingUtil.getDefaultComponent() and update the comment to match. I leave the forwarding structure as it is. Callers still never pass a component themselves, and the four-argument overload still does the real work.

The same pattern appears in many sibling bindings, including ItemTribePeopleImageBinding, ItemTribeRankRuleRewardBinding, ItemMenteeMemberBinding and ItemFamilyRankBinding. I update them all together so that no class is left calling i(). I still need to check that getDefaultComponent() exists on DataBindingUtil with the same return type. I also need to decide whether i() should stay as an alias or be removed. If it is removed, a project-wide search for remaining callers is necessary. A test should confirm that inflate and bind still produce a binding attached to the expected layout, with the same default component as before.